In RewardsViewModel4, the coroutines started at creation, on refresh, on pause and on RefreshEvent are picked by bare numbers (6, 7, 11) handed to generic lambda classes. A reader cannot tell what each one does without tracing the switch. Each launch should say plainly what it does, with no change in behaviour.

Right now `init` and `refresh()` both launch `ViewModelSubmitLambda(this, null, 6)`. `onPause` launches index 7 and also `RewardsSuspendLambda(this, null, 1)`. The RefreshEvent branch of the event handler launches `ChipotleSuspendLambda2(this, null, 11)`. That last case only casts its target to RewardsViewModel4 and calls `TabNavigation.navigateToBottomTab(..., BottomNavTab.MENU)`. So a one-line navigation is buried in a big index switch. For that one I want a small class of its own that takes the view model and implements `suspend (CoroutineScope) -> Unit`. It can then still go to `launch(block = ...)`, and it exposes a plain `navigate()`. I keep case 11 in ChipotleSuspendLambda2 and have it call that class, so anything else that still uses index 11 behaves the same.

For indices 6 and 7, I call named methods, `collectRewardsState` and `watchUnreadCount`, on a no-argument `ViewModelSubmitLambda()`. I still need to check that this constructor and both methods exist and do exactly what bodies 6 and 7 did today. I leave `RewardsSuspendLambda(this, null, 1)` untouched for now. Tests should pin down three things. RefreshEvent switches home to the MENU tab. `init` and `refresh()` both start the rewards collection. `onPause` still tracks the screen view and starts watching the unread count.